In the doctor title-certificate step, the checks that decide whether the step may go forward and whether re-upload is enabled misbehave when no title image is present. They can crash or give the wrong answer instead of simply reporting that the step is incomplete. Both checks should behave correctly with an empty image list.

Both checks in UCDoctorAuthStepTitleVHolder take the list from imagesView.initView() and test the first entry. Java's && binds tighter than ||, so the condition groups as "(size > 0 && localPath not empty) || remoteUrl not empty". When infos is empty, the left side is false and the right side still runs infos.get(0).remoteUrl, which throws IndexOutOfBoundsException. In the first check this only happens when zhichengRequired is true, since a false value short-circuits everything. The grouping is also wrong in meaning: the size guard is meant to protect both path checks, and the intent is "there is a first image, and it has either a local path or a remote URL."

The fix is to put parentheses around the two TextUtils.isEmpty checks so the size guard covers both, in both methods. The !zhichengRequired short-circuit stays as it is. Tests should cover four cases: an empty list, which should return false with no exception; a first image with only localPath; one with only remoteUrl; and, for the first method, zhichengRequired false with an empty list, which should return true.